The home screen is assembled through its own row-building path. A separate, fuller builder for the home sections already exists next to it, but the home screen cannot use it. That builder is private, and it expects the library as a boolean flag instead of the home library itself. I want the home screen to render through that single section builder. Sections should appear only when they have content. The hero and rails should be able to read and update the focused title and the shown library directly. Without this, the two definitions of the home layout drift apart.

Today HomeContent keeps the library in a remembered mutableStateOf, keyed on memoryRequest, through a delegated var. It seeds the state from the exact cached request, else the source's previous library, else an empty HomeLibrary. The focused entry is another delegated var, keyed on source and spotlight. HomeContent passes it to homeContentRows as a getter lambda and a setter lambda, along with curated, series, recent, visibleChannels and completed. The section builder homeContentItems instead takes MutableState holders for the focused entry and for the library. It is private, and its library parameter is typed MutableState<Boolean>, which cannot carry a HomeLibrary. That mismatch is why it cannot be called from here.

My plan is to hold the remembered state objects themselves, libraryState and focusedEntry, and hand them over unchanged. I keep `var library by libraryState` so that the LaunchedEffect assignment and the reads of latest, frequentChannels and completed work as before. heroEntry then reads focusedEntry.value. The remember keys stay the same, so focus still clears when the source or spotlight changes, and on TV the hero still falls back to the spotlight. Passing the state objects is simpler than growing more getter and setter lambdas. It also lets the hero write a refreshed library back. The arguments get renamed to match the builder's parameters, for example hero, suggestions, frequent, channelLimit and afterWatching.

In the other file, homeContentItems has to become public and its library type has to change to MutableState<HomeLibrary>. homeContentRows probably becomes unused and needs a look. A test should pin down three things: the TV hero follows the focused entry and resets when the spotlight changes, the sign-in fallback appears when nothing loads, and an update written into the library state shows up on screen.